The cube cursor code has redundant casts: one on the result of cloning the slice array, and one on the query's measure-dimension accessor. They clutter the code and cause compiler or IDE "unnecessary cast" warnings. Please remove them without changing behavior.

In the clone logic, `m_slice.clone()` is cast to `int[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. In the dimension lookup, the ternary picks between `getQuery().getMeasureDim()` and `getMDObject(...)`, and both branches are cast to `MDDimension`. I'm inferring that `getMeasureDim()` is already declared to return `MDDimension`, so that cast is redundant too. I still need to check that declaration before dropping it. The cast on `getMDObject` stays, because that method probably returns a more general type.

Removing these casts changes nothing at runtime, so no new test is needed. Existing tests should still pass, and the build should compile with fewer warnings. The one risk is the ternary's result type: if `getMeasureDim()` returned a supertype, the assignment to `ddd` would no longer compile. The compiler will catch that.